When no image for a URL is cached, the ImageSwitcher should show the default placeholder. It often shows nothing or a broken image because the placeholder file is never downloaded. When a download fails, the missing-image bitmap should appear instead of the failed image's path.

In the branch where nothing is cached for the URL, the code gets a File for defaultImageUrl from getPath and only checks that it is not null. getPath probably always returns a File object, cached or not, so the check nearly always passes. setImageURI is then called on a file that may not be on disk, and the switcher ends up blank. The real question is whether the file exists on disk, so I guard on defaultImgPathFromCache.exists(). If it does not exist, control falls to whatever handling the else branch already has; that still needs a look. I am assuming getPath never returns null. I should confirm that, because exists() would throw on null.

In the failure handler, when _missing is set and the group has an imageSwitcher, the code calls setImageURI(group.imagePath). That points at the very image that just failed, so _missing is never actually used. I wrap _missing in a BitmapDrawable built with the switcher's resources so density scaling is right, and set it with setImageDrawable.

Tests should cover two things. With an uncached default image, the switcher must not be given a nonexistent file URI. With a failed download, the switcher must show the _missing bitmap.